Some local names in Utils are confusing. In the character-mapping loop, each letter of the word is held in a variable called user. The date-parsing helper also stores its result in a throwaway local before returning it. Readers are misled, and the code should read plainly without any change in behaviour.

In Utils, the loop walks over the characters of word. For each one it builds a one-character String and looks it up in geu. On a hit it appends the matching character from enu; otherwise it appends the original character. That character is named user, which has nothing to do with users, so I'll rename it letter. Every use has to follow: the new String, the fallback append, and the declaration itself. The date helper assigns format.parse(pDate) to a local date and returns it on the next line. I'll return the parse result directly and keep the ParseException catch returning null.

This is only a readability pass, so I'm not changing the geu/enu lookup or how null is handled. The same kind of cleanup is going into the fragments alongside it. A test should check that mapped characters, unmapped characters and an unparseable date all behave as before.